The image-loading calls in this adapter, and in the other screens and adapters that use the same library, go through unclear names such as e_2, a_2, a() and b(). They are hard to read and maintain. They should use the image loader library's real public API, with exactly the same behaviour.

Today the ImageViewAdapter constructor calls imageLoader.b() and, if that is false, passes imageLoader.a() a configuration built by new e_2.a_2(context).a(). Read against the library, that is "if not initialised, initialise with a default configuration built from this context." So I map each name one to one: b() to isInited(), a(config) to init(config), and the builder chain to new ImageLoaderConfiguration.Builder(context).build(). I keep the guard so this adapter still sets up the loader only when nothing else has. I could move loader setup into one central place instead. That would change when initialisation happens across screens, so I keep this to a faithful rename.

The imageLoader field comes from ImageListAdapter and has to become an ImageLoader there. ViewPagerActivity, NineGridViewAdapter and SettingsSeeMyProfileActivity need the same treatment, and the two activities also need their unclear support-library names (b_2, aj, u) and action bar calls renamed. A test should build this adapter twice and confirm the loader is initialised once, with the default configuration.